The binding classes and LoadMoreViews type their view-stub fields and constructor parameters with the opaque name `d.k.n_2`, which says nothing about what the object is. Anyone reading or wiring these views has to guess that it wraps a ViewStub. The stub-typed fields should use the data-binding library's own stub wrapper type, so the code reads clearly and matches standard data-binding usage.

LoadMoreViews holds loadingView, errorView and emptyView as final `n_2` fields, imported from `d.k`. Its Builder has matching public fields, and both of its constructors take a `n_2 loadingView`. Several binding base classes use the same type for their stub fields: LoadingRecyclerBinding, UserAgeBaseBinding, DrawPartBinding, LevelPickerBinding, WishBookBaseBinding and ExchangeDetailBinding. ExchangeDetailBinding's Javadoc even says the stub is "kept wrapped" in that type rather than held as a raw ViewStub. So `n_2` is probably just an unclear name for androidx.databinding.ViewStubProxy.

I'll swap the type to ViewStubProxy everywhere it appears. That covers the import, the three final fields, the three Builder fields and both Builder constructor signatures. I'm not introducing my own alias or wrapper, because ViewDataBinding subclasses are meant to hold ViewStubProxy. The binding classes have to change together, otherwise values passed between them and LoadMoreViews won't type-check. I also need to check every call site that builds a Builder or reads these fields, plus any remaining references to `d.k.n_2`. If `n_2` exists as a separate class, it can only go once nothing uses it. Parameter order stays the same, so positional subclass calls keep working.

The first Builder constructor leaves textView null, and emptyView can only be set by assigning the field directly. Both of those stay as they are. Success here is a clean compile. A test should confirm that a Builder's loadingView is the same ViewStubProxy instance returned by a binding's stub field.